CampaignMemberRequest and its sibling Gson models import the Expose and SerializedName annotations under unclear aliases (a_2, c), so the JSON key mapping is hard to read and review. Use the plain annotation names so each field's wire key is obvious, with serialization unchanged.

In CampaignMemberRequest, each constructor property carries an @c key such as @c("LAWSON_ID") and @a_2, where c and a_2 are import aliases for Gson's SerializedName and Expose. These aliases are unclear: anyone reading the class has to look at the imports to learn that c sets the JSON key and a_2 marks the field for exposure. The same aliasing appears in the campaign barcode response and in the coupon ticket request and response models, so I'm fixing them together rather than leaving a mix of styles.

The fix is purely cosmetic. I drop the "as" aliases and write @SerializedName and @Expose directly. Key strings, field nullability, visibility and the JsonBean superclass all stay as they are, so Gson output should be byte-for-byte the same. A serialization test on CampaignMemberRequest should check that it emits LAWSON_ID, MEMBER_ID, LAST_CAMPAIGN_ID and LAST_TRADING_ID exactly as before, including how null optional fields are handled. That handling probably depends on how JsonBean configures Gson.